Sent haiku items in the direct jam view label their date as "today" or "yesterday" based on elapsed hours, not the calendar day. Something sent late last night shows as "today", and an item exactly one day old shows a plain date. The labels should follow the device's calendar day.

The adapter currently takes System.currentTimeMillis() minus haiku.lastUpdatedTime. Under DAY_IN_MILLIS it reads "today". Strictly between one and two days it reads "yesterday". Anything else, including an age of exactly DAY_IN_MILLIS, falls to currentItemTime. So the label reflects a rolling 24-hour window, not the date, and users see "today" on items stamped yesterday. Instead I'll ask DateUtils.isToday(lastUpdatedTime) for "today". For "yesterday" I'll ask isToday(lastUpdatedTime + DAY_IN_MILLIS), which shifts the stamp forward a day and checks whether that lands on today. This uses the platform's local-timezone calendar check, so I don't have to build Calendar boundaries by hand, and the exact-one-day gap goes away.

One edge case is DST transitions, where a day isn't exactly DAY_IN_MILLIS long. Near midnight on those days the "yesterday" shift can be off by an hour, which I accept. Future timestamps caused by clock skew will read as a date, or as "today" when the stamp still falls on today's date. A test should pin down a stamp from just before local midnight yesterday showing "yesterday", one from earlier today showing "today", and one two calendar days back showing the date. The outdated comment about elapsed time needs to be replaced.